Tapping a subcategory does nothing visible. The tap is logged, but the app never moves on to that subcategory's sub-subcategories. The same dead end happens when drilling further toward products. Tapping an item should open the next level, and Back should return to the list the user came from, so browsing works end to end.

In SubCategoryFragment.onItemClick I build a SubSubCategoryFragment and fill a Bundle with isFromAds, the selected subcategory's details and, when present, order_date. I attach the bundle with setArguments and call saveUserLog(position), but the fragment is never displayed. So the cause is simply that no transaction ever shows the new fragment. SubSubCategoryFragment has the same gap with its products fragment, and ScheduleFragment with shopFragment. I'll fix those in the same way so navigation behaves the same at every level.

I'll use getFragmentManager() to replace the container at getId() with the new fragment, then addToBackStack(null) and commit(). Replace keeps one fragment in the container at a time. The back stack makes Back restore the subcategory list instead of leaving the screen. The transaction goes after setArguments so the arguments are already set when the fragment is shown. saveUserLog stays where it is. A test should check that a tap shows SubSubCategoryFragment with the expected arguments, including order_date when it is set, and that pressing Back returns to SubCategoryFragment.